The story pane's detail-view plumbing is tied to one concrete detail view class. Opening a story, creating a detail view for a card and handing it to the sprint panel all assume that class. Some panels, such as the sprint tab panel, build a different kind of editor for a story. Every pane implementation and caller should accept any model view, so those editors can be opened and tracked the same way.

Right now StoryPaneController.createDetailView asks the sprint panel for details through createDetails and stores the result as a DetailView. It then passes it to onEditorEvent, and openStoryFor returns it. StoryPaneLifecycle declares openStoryFor with that DetailView return type. EmptyStoryPane, NullStoryPaneLifecycle and StoryPaneController all follow it, and so do StoryDeferredAction's field and constructor. SprintStoryPanel.showDetail also drops any editor that is not a DetailView. The concrete type reaches every one of these places, so any other editor needs casts or gets refused.

I am widening the type to AbstractModelView everywhere the view is stored or passed. I am not adding adapters or casts at each call site. That covers the interface method, all three pane implementations, showDetail, showDetailFor, setDetailPanel, onEditorEvent, StoryDeferredAction, and SprintTabPanel's createDetails override. The instanceof check in showDetail moves to the wider type, so editors that were dropped before now get installed. The null returns stay as they are. Any remaining caller that relies on DetailView-only methods needs a look. A test should check that openStoryFor on a found card returns the panel-created view, returns null when the card is missing, and that the null lifecycles still return null.